PathOrBuilder still extends U and returns T from getDefaultInstanceForType. Neither name says what it is, and neither is the standard protobuf-lite API. It should fit the protobuf-lite message/builder hierarchy like the other cyberdogapp message interfaces, so Path and its Builder work with ordinary protobuf code.

Today PathOrBuilder extends d.d.d.U. It overrides getDefaultInstanceForType to return d.d.d.T and re-declares isInitialized from U. What those types are is unclear from their names. The sibling interfaces, such as PatternOrBuilder, ErrorFlagOrBuilder and ResultOrBuilder, are moving to com.google.protobuf.MessageLiteOrBuilder and MessageLite. The new Voiceprint and WifiRssi interfaces are written against those types from the start. If Path stays behind, it is the odd one out in a mixed hierarchy. So I swap the super-interface and the return type to the protobuf-lite ones. I am not adding an adapter that keeps U alive, because that would leave two parallel hierarchies.

The header getter, hasHeader and the List import stay as they are. Besides the imports, the only other edit is the override comments, which now name the new parent. Path and its Builder implement this interface, so I still need to check that their getDefaultInstanceForType returns something assignable to MessageLite. A test should confirm that Path's default instance can be used as a MessageLite and that isInitialized holds. On an unset message, hasHeader should be false while getHeader returns the default Header.